The group guide code that shows the paid-group renewal, member-expansion, upgrade and VIP hint popups is hard to read and no longer matches the popup classes it uses. The XPopup builder calls have unclear one- or two-letter names, and several popup setters don't line up with how those popups are configured now, including the member-expansion product list. I'd like this code to use the clear, named XPopup builder options and the popups' current configuration style.

Behaviour must stay exactly the same:
- Each popup is destroyed on dismiss, shows a shadow background and cannot be dragged.
- Each uses the scale-alpha-from-center animation, and the VIP hint keeps its 500 duration.
- Each popup still closes before the cashier opens.
- The VIP hint's confirm callback still runs before the hint closes.

There are four places in GroupGuideManager that build a popup. PremiumGroupSubscriptionsPopup and GroupMembersExpandedPopup are shown after a collect. GroupUpgradePopup is shown from showUpgradePopup. VipHintPopup is shown from showVipHintPopup. Each one sets its data and callbacks through set-style calls, such as setChannelId, setOnSubscribeClick, setProducts and setVipHintPopupData. Each then chains XPopup.Builder through Z(true), S(true), R(false), o0(PopupAnimation.ScaleAlphaFromCenter) and r(view), followed by show(). The VIP hint also calls n0(500). These names say nothing about intent, and it is unclear why they are spelled this way.

The need is partly readability and partly alignment. The builder options I want are probably isDestroyOnDismiss, hasShadowBg, enableDrag, popupAnimation, animationDuration and asCustom. I infer the mapping from the argument types and the places they appear. The animation enum goes to popupAnimation, the integer goes to animationDuration, and the view is passed last, which points to asCustom. The three booleans fit destroy-on-dismiss, shadow and drag, with drag being the one set to false. Before relying on that order of booleans, I still need to confirm it against the XPopup Builder source the project actually links.

On the popup side, the classes probably expose Kotlin properties now: channelId, currentVipProductBean and vipHintPopupData, plus function-typed callbacks onSubscribeClick, onSuccessClick, onUpgradeClick, onLeftBtnClick and onRightBtnClick. So I will assign to these properties rather than call setters. GroupMembersExpandedPopup looks like it takes its products through setProductList, matching the subscriptions popup, instead of setProducts. I need to check that it accepts the same list type that the collected flow emits. I also need to check that the orderInfo lambda parameter still infers correctly once the callback is assigned as a property value. I could keep the setter form by adding shim setters to the popups, but that spreads two ways of doing the same thing. Other code in this same effort is also moving to the names its dependencies expose, such as CashierBottomSheet.show2 and the renamed VipStatus fields, so matching the real API here is consistent.

The ordering inside the callbacks must not drift. For the three purchase popups, dismiss() comes before showCashier(orderInfo), so only the payment sheet stays on screen. For the VIP hint, onConfirm() runs before dismiss(), and the left button only dismisses. The VIP hint keeps its 500 animation duration. The other three popups keep no explicit duration, so they stay on the library default.

Other things still need a look. showCashier in this file may call the cashier sheet through its own entry point. Other callers of these popup classes would also need the property style if the setters are gone. I'll check both rather than assume either.

Compiling this file is the first gate. Beyond that, a check should pin down several things for each popup:
- It appears centered with the scale-alpha animation.
- It shows a dimmed background.
- It cannot be dragged.
- It is released after dismissal.
- The VIP hint animates over the 500 duration.
- Tapping subscribe, success or upgrade closes the popup before the cashier opens, with the same orderInfo.
- Confirming the VIP hint invokes onConfirm exactly once before the hint closes.